PunishBannerItem gives its layout as a bare integer literal, 2131493751. That number is fragile: it can point at the wrong layout or at nothing once resource IDs are reassigned. The item should name the punish-banner layout resource symbolically, so it always inflates the correct layout.

Right now PunishBannerItem sets its final field layoutId to the literal 2131493751, and the doc comment says getLayoutRes always returns that field. Only createPresenter goes through the patch proxy. A raw generated resource ID like this is not stable across builds. Adding, removing or reordering resources can shift it, and getLayoutRes would then quietly hand back some other layout. The fix is to refer to the layout through the generated R class from com.ss.android.ugc.aweme. That needs a new import and a symbolic reference, R.layout.profile_punish_banner_item.

I keep the field and the getLayoutRes contract as they are, so the patch-proxy arrangement and the comment still hold. I only swap what the field is initialised with. The resource has to actually exist under that name in the module that owns that R class, and that still needs a look. A test should check that getLayoutRes returns R.layout.profile_punish_banner_item and that the layout inflates into what PunishBannerSection expects.